The sync client's product fetch relies on the old per-client product-details request. Product synchronisation elsewhere is moving to a shared request type from the service handler. The client's fetchProducts should get its list of synchronisable products from that shared request instead. Its behaviour should stay the same: it still throws a SessionException when the request returns an error code, and it still returns an array of DataProductSynch. Having one request type keeps the product-sync path consistent and avoids two parallel implementations.

Right now fetchProducts in SyncClient builds a ProductDetailsRequest from the client's communication request package, sends it, and throws a SessionException built from strings[3] and the returned error code when that code signals a failure. Otherwise it returns getProducts() as a DataProductSynch array. I want the method to use ProductSynchListRequest from the servicehandler package instead, and read the result through its getSynchProducts accessor. The variable name productDetailsReq can stay. The error handling around the send is not changing, so the only parts I need to touch are the import, the construction and the final return. I assume the new request type plugs into the same send path as the old one. I should check that it is a PendingRequest, or whatever type the sender expects, because otherwise the call will not compile.

Other code is moving in the same direction. ProductRequest is becoming public, with getProducts2 renamed to getProducts and getKeyCount renamed to getProductCount, and ProductSynchronizer needs updating to match. I still need to look for any remaining users of ProductDetailsRequest and decide whether it can go. A test should check that fetchProducts returns exactly what getSynchProducts yields, including an empty array, and that it still throws SessionException with the returned error code when the request fails.